Two tests in AnnouncementJobsTest each spell out the same seven-step delete check. One is the principal removing a staff announcement. The other is a teacher removing a class announcement. The check taps the row's delete icon, declines the confirmation dialog, confirms the row is still listed, taps delete again, accepts, confirms the row is gone, and confirms the other announcement is still there. The only differences between the two copies are the view IDs and which announcement should remain. Fold the repeated sequence into one place so both tests run the same check and any future fix only has to be made once.

Right now both tests repeat this sequence step for step against a RecyclerView named `again`. They tap the cancel/delete view inside the row found by `Screens.rowWith`. They click `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and assert the row still `shows`. They tap again and click `BUTTON_POSITIVE`, call `gone`, and finally look up the surviving row with `rowWith`. The staff version uses `R.id.anoouncement_descripton` and `R.id.ivCancel_announcement`, with MEETING as the row that stays. The class version uses `R.id.tvAnnouncementDescription` and `R.id.imDelete`, with PTM as the row that stays. Nothing else differs, so the duplication adds nothing. It also invites drift: a change made to one copy can easily miss the other.

I'll write a private static helper that takes the list, the text view ID, the delete view ID, the text to delete, and the text that should stay. Both tests then end with a single call. I'm passing raw int IDs rather than an enum or a per-screen wrapper, because two call sites don't justify more than that, and the helper stays a direct transcription of the existing steps. The odd spelling `anoouncement_descripton` is the real resource name, so I keep it as is. The helper can be static because `shows` and `gone` are presumably static helpers in the same class; I should confirm that before compiling.

The behaviour must stay identical. The decline still happens before the accept. The row is re-fetched before the second tap, because the adapter may rebind after the dialog closes. The final `rowWith` on the surviving text still works as an implicit assertion, presumably failing if no such row exists. A short doc comment should say that the row is declined first, then deleted, and that the other row is expected to remain. No production code changes, and both tests should pass exactly as they did before.